The switch-dispatched runnable's branches 5 to 8, which handle the credential controllers (create digital credential, begin sign-in, create password, get sign-in intent), call static helpers that the controller types they name do not declare, so the code does not build. These branches need to reach real helpers so that a failed selector UI launch reports an error to the caller's callback instead of breaking the build.

Right now cases 5 through 8 of `SwitchRunnable` call methods like `$r8$lambda$XT5K_AZvAW1ghUnM_MzUj7fBAsk` on the unqualified names `CreateDigitalCredentialController`, `CredentialProviderBeginSignInController`, and so on. Those names probably resolve to the imported controller classes, which do not declare these static methods, so the calls cannot resolve. The helpers belong on the companion classes in the `unnamed` package. That package's `CredentialProviderBeginSignInController` already holds similar static bridges, such as `$r8$lambda$eTZAmLqkj1qZUxDjGlpLTelvv2c`, that take the androidx controller as a parameter. I'm adding the case 6 helper there. It calls `controller.getCallback().onError` with a `GetCredentialUnknownException` whose message hints that the `context` should be Activity-based.

I'll fully qualify only the call targets as `unnamed.X`. I won't change the imports, because the casts still need the controller types that the unqualified names resolve to, and re-importing the `unnamed` classes would break those casts, since the names clash. The case 5, 7 and 8 helpers still need a check to confirm they exist with matching signatures in their `unnamed` classes, or I have to add them the same way. A test should dispatch case 6 with a begin-sign-in controller whose callback records what it receives. It should assert that `onError` gets a `GetCredentialUnknownException` carrying that hint message, and do the same for the other three cases once their helpers are in place.